ClinicDoctorResultsBean is declared Serializable, but the doctor entries it holds are not. Serializing a result fails as soon as it contains a star doctor, a clinic doctor, or their department and service entries. This shows up when the result is put into an Intent or Bundle, or written to a stream. Every bean reachable from the result should serialize cleanly.

The outer ClinicDoctorResultsBean implements Serializable, but the nested classes do not. That covers StarDoctorListBean and ClinicDoctorBean, plus each one's own DeptlistBean and DoctorServiceListsBean. Java serialization walks the whole object graph, so any non-serializable element in those lists throws NotSerializableException. These are non-static inner classes, as the comments say: each carries a hidden reference to its enclosing instance. A StarDoctorListBean.DeptlistBean points back to its StarDoctorListBean, which points back to the ClinicDoctorResultsBean. So every level of that chain has to be Serializable, not just the leaf beans.

The cleaner option the code itself suggests is making the nested classes static. That would drop the hidden outer references. But it changes how instances are built, and a JSON parser or other callers may depend on the inner form, so that needs a look first. The smaller fix is to add Serializable to all six nested classes and leave their fields alone. The fields in view are Strings, but other fields in these beans need checking. Any List fields must hold serializable elements, which the nested beans now are. No serialVersionUID is added, matching the outer class as far as it is visible.

A test should fill a result with both doctor kinds, each with department and service entries. It should then serialize and deserialize the result through an object stream and check that the field values survive the round trip.